The promotion suggestions presenter picks its background thread through an unclear helper, pe.a_2.c(), for both the filter request and the promotions request. Other presenters pick their threads the same unclear way. The scheduling should use the project's standard RxJava schedulers, with network work on the IO pool and results delivered on the Android main thread. That way the code reads plainly and matches the presenters being cleaned up alongside it. The result callbacks should also be reachable from tests, so each one can be checked on its own.

Right now loadFilters and the promotions load both call subscribeOn(pe.a_2.c()). They already observe on AndroidSchedulers.mainThread(). The name pe.a_2.c() says nothing about which pool it is, and that makes these chains hard to read and hard to swap out in tests. The presenters changing with this one (store map, addresses, consent, order details) have the same problem, and they are moving to Schedulers.io() and AndroidSchedulers.mainThread(). The repository calls here are network-bound, so Schedulers.io() is the right fit, and I import rx.schedulers.Schedulers to get it. The observeOn side is already the readable main-thread scheduler in this class, so it stays as is.

I also want the callbacks testable without driving the whole Rx chain. I am making onLoadingFinished, onPromotionsLoaded and updatePromotionFilters public. A test can then feed a PromotionList straight in and check the LiveData outcome. Another option is to inject schedulers into the presenter. That would change the constructor and every place that builds it, which is more than this cleanup needs, and the sibling presenters use the same direct Schedulers approach. Widening visibility is a small price for isolating the logic. The bodies stay the same: onLoadingFinished still posts false to refreshing and loading, and onPromotionsLoaded still records the latest pagination and posts the total count.

A test should check that onPromotionsLoaded stores the response's pagination and posts its total count, for both values of z. It should check that updatePromotionFilters replaces availableFilters, and that onLoadingFinished clears both the refreshing and loading flags. If pe.a_2 has no other callers once the other files are migrated, it probably needs a look and may be removable.